The workspace settings section lets a user create a workspace by name, but it gives no way to join an existing workspace with a code. Members invited by someone else have nothing to type the code into. Add a join-by-code field and a button, so those users can enter a shared workspace from these settings.

Right now WorkspaceSettingsSection shows a name field, "اسم مساحة العمل", with a button under it. The button runs TrashActionLambda kind 4 and is enabled only when the section is not busy and the name is not blank. When state.needsReplace is set, the replace sheet follows. There is nothing for joining. The join logic seems to exist already: KeypadAction2 kind 10 runs ResetInputsCoroutine 1, which calls previewWorkspaceJoin, and it reports through a MessageHost. So I only need to reach it from this screen and don't need to write a new flow.

I'll put a remembered code field, "رمز الانضمام", under the create button. Below it goes a button labelled "انضمام برمز" that builds KeypadAction2 from a MessageHost over vm and scope, a remembered Boolean state, the repository, the code, and vm. I'll gate it the same way as create: disabled while busy or while the code is blank. That keeps empty submissions from reaching the preview. A test should check that the button is disabled for a blank code and that a valid code reaches previewWorkspaceJoin.